Extra subscription and in-app product IDs supplied through remote config under "other_sub_id" and "other_pur_id" are not reliably picked up when purchase history is cached, and the IAP product loader reads them from a different place. Both should use the same config source, so purchases of those products are recognised consistently.

TempPurchaseHistoryCacher builds its subscription and in-app ID lists in two steps. It first adds the stored lists from AdDataRepository ("sdk_other_product_id_sub" and "sdk_other_product_id_in_app"). It then reads "other_sub_id" and "other_pur_id" from AdConfigHolder.configMap and parses them with Gson as JSON lists. The IAP loader, loadIapProductsCoroutine, reads the same keys from AdConfigHolder.configValues. Those two maps probably do not hold these extra keys, so the config-supplied IDs come back empty. They are also looked up inconsistently across the two call sites. I'm pointing both at AdConfigHolder.extraConfigMap so the cacher and the loader read from one source. I'm not keeping a per-file lookup.

The fallback behaviour stays the same. A missing key becomes an empty string, Gson gives null, and the list?.let step skips it. A parse failure is swallowed by the inner runCatching, so the stored lists still apply. I still need to check that extraConfigMap is actually populated with these keys before purchase history is cached. A test should pin down three cases: IDs present in the extra map end up in subIds and inAppIds, a missing key leaves only the stored IDs, and malformed JSON leaves only the stored IDs.